The app's preference helper is imported from many different packages (common, helper, prefs, storage, tools, utils, app.storage). The status-bar height also comes from local screen helpers. Every caller should use the single shared SpUtils, and status-bar height should come from the utilcode library. That way preferences and screen metrics are read consistently everywhere.

In PhotoViewActivity the photo viewer pulls SpUtils from common and ScreenUtils from common. When the status-bar offset view carries the -123 tag set to true, it subtracts ScreenUtils.getStatusBarHeight() from the top margin and then clears the tag. Other classes import SpUtils and screen helpers from several different packages. Some also call accessors like getPrefs() or App.instance that no longer line up with the rest. So the same concept is resolved through scattered, inconsistent paths.

I'll point this file at app.common.SpUtils and use BarUtils.getStatusBarHeight() from com.blankj.utilcode, which the project already uses for PermissionUtils. I'm not keeping a local screen helper. The margin logic stays as it is; only the height source moves. The same switch happens in App, where the value feeds AppConfig.requestCount. The margin subtraction should therefore probably match whatever padding BaseActivity added from that value, but that still needs a look. I also need to repoint every other SpUtils import and fix getPrefs() to getInstance(). A test should check that the offset margin shrinks by exactly the status-bar height and that the tag resets to false.